The VPN screens code no longer builds. It calls helper classes, a sheet object and its methods, and source model fields that do not exist in the project as it stands now. Examples are the source kind, summary and URL fields, the interval label helper, and several callback and animation wrappers. The subscriptions list, the source details sheet, the session timer and the restart banner all need to build and behave as before, using what the project actually provides. The Russian UI text, the subtitle layout and the refresh description wording must stay the same.

This screen object drives the subscription message row, the source list, the source details sheet, the removal confirmation, the session ticker and the restart banner. Throughout, it builds remembered callbacks and layer blocks by constructing small helper classes: `AlphaLayer`, `SourceActions`, `SourceCallback`, `SubscriptionsRestart` and `BannerEnterAnimation`. It also calls `SourceSheet.show`, `SourceSheet.modeLabel` and `SourceSheet.intervalLabel`, and it reads `kind`, `summary` and `url` from the source model. None of these names line up with what the rest of the project offers, so the file fails to compile. The fix is to point every reference at what exists, not to bring the missing pieces back.

For the helper classes I match on shape, not name. The alpha layer for the message row becomes `GraphicsLayerScale(alpha)`, and the cast before `A_2.o` has to change with it. The per-source trailing content passed to `rememberLambda` becomes `app.ui.screen.ScreenContentLambda(12, source, onToggle)`, which keeps the same argument order. The edit and option callbacks become `ModeChangeHandler(callback, source, n)` with the same 1 and 2 discriminators, and the casts at the sheet call follow. The restart scope's update block becomes `SettingsContent` with the same twelve arguments in the same order. All of this is renaming. I still need to check that each target's constructor really takes these parameters in this order.

The sheet and its labels move to `RefreshOptions`. `show` becomes `showStatusCard`, with the same argument list and the same `1572864` flags. `modeLabel` keeps its name there. `intervalLabel` becomes `formatHours`. The refresh logic in `describeSourceText` stays as it is: a null `ownIntervalHours` means automatic, using `intervalHours` when it is positive and falling back to 6; 0 gives "вручную"; any other value gives "раз в " plus the formatted hours. Only the formatter call changes.

Two launches need care. The ticker and the banner's enter animation were cast to their concrete classes before going into `StateUtils.launch`. The banner's class no longer exists; its replacement, `ScaleAnimation`, takes only `offset` (the old second `null` argument goes away). For the ticker I do not want to depend on a concrete name, so both casts become `Function2<Any?, Any?, Any?>`, which is probably the suspend-lambda shape `launch` expects. That is an unchecked cast. It only works if the remembered objects really implement two-argument function types, and I still need to check that for the ticker's constructor as well. The launch keys stay `since` and `Unit`, so relaunch behaviour does not change.

The model fields are the part that changes what users see. The subtitle becomes `author · description` followed by `describeSourceText`, in place of kind and summary. The removal dialog body uses `title` instead of `url`, probably because the model exposes no URL. The comments above both spots still talk about kind/summary and the source URL, so they need a look to keep them honest. I also want to check whether a URL field exists under another name before I settle on `title`, because the dialog body would then just repeat the source's name. The `SourceActions` import goes, since it has no remaining use.

Compiling is the first check. Beyond that, a test on `describeSourceText` should pin down the four refresh paths: null with a positive `intervalHours`, null with zero (falling back to 6), 0 as manual, and any other value as a fixed interval. It should also confirm that the mode label still leads the text. A UI test should check that a source row's subtitle starts with "author · description" on the first line, and that tapping remove shows the expected text in the dialog body.